The route map view no longer fits the shared code it builds on. The fragment base class it extends is probably no longer generic, so its listener collection hands back plain objects, and the grid utility helper is now reached through a singleton with a new name for its dp-to-pixel conversion. Until the view is brought in line, it probably will not compile. The add-to-route, draw-boundary and remove-boundary buttons and the item click and long-click handlers must keep notifying route map listeners exactly as before, and the boundary line must still be four dp wide.

Right now RouteMapView extends ListeningFragment with two type arguments, itself and RouteMapActionListener. That lets every loop over getListeners(), or obj.getListeners() in the button setup, take each element as a RouteMapActionListener and call onAddInspections, onBoundaryStart, onBoundaryCancel or onInspectionChanged directly. The boundary polyline width comes from GridUtils.Companion.toPixels(getHostContext(), 4.0f). Both of these depend on shapes that the shared code probably no longer has. Other callers, such as the gesture listener already calling GridUtils.INSTANCE and the view holders taking an INSTANCE inflater, point to a move from companion objects to singleton objects.

The smallest fix is to extend ListeningFragment with no type arguments, loop over the listeners as Object, and cast each one to RouteMapActionListener at the call site. I could instead add a typed helper or a local field that already holds RouteMapActionListener. But then I would have two ways of reading listeners, and the cast is only needed in five places. For the width I switch to GridUtils.INSTANCE.dpToPx with the same host context and the same 4.0f argument, so the line's thickness should stay the same.

The cast fails at runtime if something that is not a RouteMapActionListener is ever registered. The generic parameter used to stop that at compile time, so I still need to check what registers listeners on this view and confirm it only adds route map action listeners. The order inside onItemClicked stays as it is: the null check on item, then the listeners are notified, then refreshInspectionList rebinds the row. onItemLongClicked still notifies the listeners without refreshing the list. I am not changing that behaviour here.

A test should register a recording RouteMapActionListener and press each of the three buttons, checking that the matching callback fires once per listener. It should also check that a click and a long click each pass the same InspectionW to onInspectionChanged, and that a click refreshes the list after notifying. A separate check could confirm the polyline width equals dpToPx of 4.0f for the host context.